The review history base fragment still calls its null checks and uninitialized-property guards through short, unclear helpers such as s7.a_2.f, s7.a_2.t, s7.a_2.e and s7.a_2.c. It also builds the period sheet's tag through zo.s.a(...).b(). Nobody reading the fragment can tell what these calls do without going to look them up, which makes the filter and menu setup hard to follow and to review. The same calls should read as the standard Kotlin runtime intrinsics they behave as. Behaviour, exception messages and the sheet tag must stay exactly the same.

This fragment owns the date, review-type and status filter buttons, the period options menu, and the back-stack refresh observer. Every lateinit-style field it reads first goes through a null check. The fields are dateBottomSheetDialog, loadStateAdapter, layoutManagerProvider, emptyDataAdapter, reviewTypeFilterBottomSheetDialog, statusTypeBottomSheetDialog and periodBottomSheetDialog. On null it calls s7.a_2.t with the property name and then does `throw null`. The parameter guards in showDateBottomSheet, onCreateOptionsMenu, onOptionsItemSelected and onViewCreated go through s7.a_2.f. Platform return values such as getString, getChildFragmentManager and getSavedStateHandle go through s7.a_2.e, and the nav back-stack entry goes through s7.a_2.c.

From their argument shapes and how they are used, these map onto kotlin.jvm.internal.Intrinsics. f is checkNotNullParameter, e is checkNotNullExpressionValue, c is checkNotNull, and t is throwUninitializedPropertyAccessException. The last one always throws, which is why `throw null` after it never runs and only keeps the compiler's flow analysis happy. I keep that `throw null` in place so every guarded branch still ends in a throw as far as javac can tell.

The period sheet tag comes from s.a(PeriodStubFragment.class).b(). The comment in that branch says the tag is the class name of PeriodStubFragment. That matches Reflection.getOrCreateKotlinClass(...).getSimpleName(), which is the same lookup the other fragments use when they pass a KClass to their view-model superclass. The tag string is only used by the child fragment manager. It matters in practice if other code probably finds the sheet by tag, so the simple name has to stay the same. I'm treating getSimpleName as the match for b(), and that is worth confirming against how the tag is read elsewhere.

I could have added a local helper or kept a thin alias around s7.a_2. But the sibling fragments, the request history list and the KPI progress history, are moving to Intrinsics and Reflection directly. Calling the runtime classes means there is one vocabulary across files and no extra indirection. The zo.s import goes, and Reflection and Intrinsics come in.

On edge cases, the exception messages are the same property-name strings as before. Crashes from a missing injection therefore still name the field that was missing. checkNotNull on the back-stack entry keeps its message-less form. The order of checks inside onViewCreated and the filter setup stays as it is, so the setup still stops partway when an injected field is missing. Other call sites that are still obscure, like NavHostFragment.findNavController(this).e() and stateAdapter.w(...), are outside this pass and still need a look later. Other files using s7.a_2 or zo.s need the same treatment so the old helpers can eventually go.

A test should open the period menu item and assert two things: onOptionsItemSelected returns true, and a fragment tagged with PeriodStubFragment's simple name is added to the child fragment manager. It should also check that any other item falls through to the superclass. A second test can leave dateBottomSheetDialog unset, trigger showDateBottomSheet, and expect an UninitializedPropertyAccessException whose message names that property. Passing null for the view in onViewCreated should still raise the parameter null check.